The blue tick flow tests cover only a member browsing the intro and reaching the ID-choice screen. Nothing covers the purchase path for a member who has not paid for blue tick verification but is eligible to buy it. That member taps "Get your blue tick", confirms in the dialog that follows, and should end up with a new order recorded as their cart, tagged as coming from blue tick, and be sent to the payment screen. Without a test, a regression in this money path could go unnoticed.

The existing test in BlueTickFlowActivityTest opens the flow, clicks the first shown view with a given text, and waits for BlueTickVerifyIDFragment to appear with "PAN Card" visible. That is the path for a member who can go straight to verification. The unpaid-but-eligible path differs. After "Get your blue tick" is tapped, a dialog with a proceed button (R.id.btn_proceed) probably appears. Confirming it should create a cart on the backend and start a payment activity. I want a test that drives that whole path against the StubServer.

The precondition comes from AppPreferenceHelper: I save BlueTickVerificationDetails.NotPaidVerificationDetails with isEligibleToPurchase = true before calling open(), so the flow reads it at startup. I reuse the same findViewsWithText and first-shown click as the sibling test rather than looking up a view ID, so the test follows what the member sees. The dialog is not part of the activity's view tree, so I reach it through ShadowDialog.getLatestDialog() and wait with idleUntil until btn_proceed is shown. Before clicking, I clear any started activities already queued on the application shadow, so a leftover intent cannot satisfy the later check. Then I wait until the flow's shadow reports a next started activity. The cart request is asynchronous, so a bare assertion right after the click could race it.

The test should pin down three things. First, the last entry in the server's "carts" array has the same id as the member's "latest_cart", so the order really became the member's cart. Second, that cart's source is "blue_tick". Third, the started activity's class name contains "Payment". Matching on the name instead of a concrete class keeps the test loose about which payment screen is used. I need new imports for R, AppPreferenceHelper, BlueTickVerificationDetails, shadowOf and ShadowDialog. No production code changes.